Several toast calls in the template/settings screen, and in the page view's image-import error paths, pass a bare 1 as the duration. A weekly-page calculation also checks calendar.get(7) == 7. These magic numbers are hard to read and easy to get wrong. Someone has to know that 1 means a long toast and that 7 is both the day-of-week field and Saturday. The code should say what it means by using the framework's named constants. Toast durations and the 54-page leap-year rule should work exactly as they do now.

In the template screen, updateMaxPages works out how many weekly pages a year needs. The comment there says a leap year whose 1 January falls on a Saturday gets 54 pages. The test that does this is calendar.get(7) == 7. In java.util.Calendar, field 7 is DAY_OF_WEEK and the value 7 is SATURDAY, so the logic is right, but it reads like two unrelated sevens. I'll write it as calendar.get(Calendar.DAY_OF_WEEK) == Calendar.SATURDAY. This compiles to the same comparison, so behaviour cannot change. Calendar is probably already imported, since the code uses it there. I'll check that it's java.util.Calendar and not android.icu.util.Calendar. Either way the field and value numbers are the same, so the named constants work.

The toasts all go through Toaster.makeText with 1 as the last argument. That covers the import and save results in the template launchers, the "no application found" messages for open/create document, the default-template reload on long press, the save-failed path, and the reset-to-factory confirmation. Toast.LENGTH_LONG is 1, so swapping it in only makes the duration explicit. I need to add an import of android.widget.Toast to this file. Toaster is our wrapper, and I'll confirm its makeText takes an int duration the same way Toast does, so LENGTH_LONG passes straight through.

I could add duration constants on Toaster itself. But the framework constant is what people recognise, and it avoids a second name for the same value. I'm also leaving the messages as long toasts. Some, like "imported template", could arguably be short, but changing how long they stay on screen is a separate decision from this cleanup.

The same 1 shows up in PageView, in the two catch blocks of the image import path. Those build the R.string.import_11 message from the file name and the exception text. I'll change them as well so the pattern doesn't stay half-fixed, and make sure PageView imports Toast. A project-wide search for "makeText(" calls ending in ", 1)" or ", 0)" is worth doing to catch any others.

There's not much new behaviour to test. A small unit test on the page-count logic should pin the rule down: 2000 is a leap year starting on a Saturday, so it must give 54 pages. A leap year that starts on another weekday, and a non-leap year, should not. That way the constant swap, or any later refactor, can't quietly break the comparison. Beyond that, compiling and a quick manual import, save and reset of a template, checking that each toast stays up for the long duration, is enough.